Three test classes each carry the same test, written out in full: a load-more fails, the list keeps its rows, and the retry asks for the same page again. The cook audit tab, the dinner platform's cook list and the dinner 审核 tab all use it. Each class also has its own near-identical helper that stores extra copies of a record. The copies already drift apart in small ways, and a fix to one will not reach the others. The wanted outcome is one shared description of this behaviour that each test calls with its own screen, collection and expected count. Coverage stays the same.

Today each test builds its own extra data. In CookTest, a private moreCooks deep-copies stored("chef", 1) ten times under ids 101 to 110. The same helper appears again in CookApplyTest, and DinnerTest has a moreDinners that makes eleven copies of stored("dinner", 1). The body of each test is the same script. It finds the list fragment's PullLoadMoreRecyclerView and waits for 10 rows, then stops the server and scrolls to the bottom. It drains and asserts the list is still VISIBLE. Then it restarts LocalServer on the port from BuildConfig.SERVER_ROOT, stores the page again, scrolls up and down, and waits for the final count: 11 for the cooks, 12 for the dinners.

The only differences are the screen, which collection is copied and how many times, and the expected total. So I'll put two protected helpers in ServerTest. The first is copies(collection, id, n), which stores n copies of one record under ids starting at 101. The second is failedLoadMoreIsRetried(screen, more, total), which runs the script. I pass "more" as a Runnable rather than a count because the test has to store the page again after the restart. I think the fresh server starts from its seed data, so the refill has to happen inside the helper at exactly that point. A Runnable also leaves room for a future caller that refills some other way. The screen is typed as FragmentActivity, which fits both ChushiActivity and RuralDinnerActivity, and probably JucanActivity too, though I should confirm that.

One thing I have to keep exact: the data is stored once before open() and once more through "more" after the restart, and the final count is still what shows page 2 was asked for rather than page 3. The ids stay at 100 + i so both rounds match what the tests did before. Moving the code means the test classes lose their imports of View, BuildConfig, LocalServer, URI and, where now unused, PullLoadMoreRecyclerView and JsonObject. DinnerTest still uses JsonObject and PullLoadMoreRecyclerView elsewhere, so those imports stay there. ServerTest needs those imports itself, or fully qualified names, which is what I'll use for JsonObject and Assert.

No new test is needed. The three existing tests must still pass unchanged in what they check: 10 rows on the first page, the list still visible after the failure, and the totals of 11 and 12 after the retry. If any count changes, the extraction has changed the behaviour being tested.